When a bundled background is chosen on the card crop screen, the loading dialog can stay up forever. This happens if the background asset fails to decode, no bitmap is loaded, or the matting engine isn't ready. Every path should end the wait, and the asset stream should be closed.

Today, in CardBgCropAction, choosing p1 equal to 2 shows loadingDialog and opens the asset stream for bgTypes[p2]. It decodes the stream and only acts inside a let on a non-null result, and then only if bitmap is set and matter.isReady(). On the success path it calls matter.process and sends msgMatingDone to workerHandler. Every other outcome falls through silently, so nothing ever tells the main side to dismiss the dialog. The stream opened from assets is also never closed.

I'll decode inside stream.use, so the stream closes whether or not decoding succeeds. I'll also fold the three conditions into one check, so the else branch covers them all, and have that branch send msgUpdate on mainHandler. I'm assuming msgUpdate's handler hides the loading dialog; I still need to check that. MattingBgLoadAction and MattingImageActivity get the same treatment for null decodes and unready engines.

A test should cover three things. A null decode, a null bitmap and an unready engine should each produce exactly one msgUpdate and no msgMatingDone. The success path should produce msgMatingDone only.